The settings menu slides in and out using a hard-coded 960×540 screen size, and so do other dialogs and overlays. If the game's virtual resolution changes, the menu is sized and parked wrong and slides to the wrong spot. It should follow the game's configured screen dimensions.

Right now DialogMenu calls setSize(960,540) on itself. In the constructor it parks the inner panel group at x = 960 so the panel sits just past the right edge. onHide slides the group back to moveTo(960,0,0.3f) before hiding. The comments say onShow slides the panel in by its own width, so the three 960s have to match the screen width. They are literals, though, so any change to the game's resolution leaves the panel parked inside the visible area or off by some amount.

MainGame already exposes _WIDGTH and _HEIGHT, and the name is spelled that way. I'll use them in all three places: the dialog's size, the parked x, and the hide target. That way the off-screen position can't drift apart. The same literal shows up in BaseDialog, GroupBangThuong and GroupConfirmDaoVang, so those get the same treatment. The stale "960" mentions in the comments still need updating. A test should check that after onHide the group's x equals MainGame._WIDGTH, and that it equals the dialog's width.